When the revision table reloads, restoring the user's earlier row selection sometimes loses rows. If one saved revision number had several selected rows, the scan stops too soon and later matching rows are dropped. Every previously selected row should be reselected.

Right now the handler walks `event.getRows()` and adds each `LogEntry2` whose revision number matches a saved collection in `selectionsByRevision`. It stops early once `set.size()` equals `selectionsByRevision.size()`. That size is the number of distinct saved revision keys, not the number of saved rows. Each key maps to a collection, and one key can have several entries. So when any key holds more than one entry, the early exit fires before every match has been found. Any match that comes after that point is never added to the selection.

I will keep the early exit, since it saves a full scan on large tables, but compare against the real total. Before the loop I will add up the sizes of all the collections in `selectionsByRevision.values()` into `savedCount` and test against that. If some saved rows are missing from the new list, the count is never reached and the loop just runs to the end, which is still correct. A test should save two selected rows under one revision plus a row under another revision, reload, and check that all three come back selected.